Logging calls across the app pass bare numeric priorities such as 6 for errors, 5 for warnings and 4 for info. Readers have to remember what each number means. The calls should state their severity by name, so intent is obvious and mistakes are easier to spot.

In BackgroundRecheckViewModel, the exceptionHandler calls logger.logException with a literal 6 before it calls handleFailedResponse. The same pattern shows up in many other places: view models, parsers, mappers and managers, using 6, 5 and 4. The numbers match Android's log priority levels, so I can swap each one for the matching android.util.Log constant: Log.ERROR for 6, Log.WARN for 5 and Log.INFO for 4. Each file that does this needs the import added. The values stay the same, so nothing changes at runtime. I prefer this to adding our own constants or an enum to the logger API, because the logger already takes an Int priority and the platform constants are the common vocabulary.

I also need to check for comments that mention the raw number. The remote-config parser's comment still says "priority 6". I should sweep the rest of the codebase for other literal priorities as well. No behaviour test is needed, but the existing logging tests should still pass unchanged.